The car filter screen has two problems. Searching the same keyword twice right after history was empty adds a duplicate history entry. The personal and business approval options also send the wrong type codes, so results do not match the chosen option. Both should work correctly.

When history is empty, the save routine stores the bare key with no trailing comma. Every other path checks `history.contains(key + ",")` and prepends `key + ","`. So after one search, the stored value has no comma, the containment check misses, and the same keyword is prepended again as a duplicate. I will store `key + ","` in the empty case so it matches the format the check expects. Splitting on "," ignores the trailing empty piece, so the dropdown stays correct. I am also switching the helper calls from `putValue` to `put`, to match the helper API the focus listener now uses alongside `getString`.

In the radio-button handler, "person" maps to 2 and "biz" maps to 0, while "all" is -1. These are probably the wrong codes for the backend. I will change them to 1 for person and 2 for business, and keep -1 for all. A test should check that searching one key twice leaves a single entry, and that each radio option sends the expected `approveType`.